The React package that registers the WebRTC module builds its options with unclear short names: a nested options type called e_2 and factories called k1 and l1 imported from l.b. Readers cannot tell what is being configured. These should use the real WebRTC type names so the setup reads plainly.

Today the package creates a WebRTCModule.e_2 options object, sets field c from JavaAudioDeviceModule.a(reactContext).a(), sets b to a new k1 and a to a new l1, and then passes it to the WebRTCModule constructor. The names say nothing. From how they are used, field b probably holds a video encoder factory and field a a decoder factory. I am pointing the imports at org.webrtc.SoftwareVideoEncoderFactory and SoftwareVideoDecoderFactory and calling the options type WebRTCModule.Options. The Firebase task listeners elsewhere are getting the same kind of renaming to OnCompleteListener and Task.

I am keeping the field names a, b and c and the audio module call exactly as they are. This is only a renaming, so the order and behaviour stay identical, and the comment about all three fields being set before construction stays true. I still need to check that WebRTCModule declares a nested Options class and that the two factory classes exist under org.webrtc with no-argument constructors. If they do, a compile is the real test. I would also want a module-list check confirming WebRTCModule still gets registered.